Some callers build ButtonPressedEvent by passing every field in order plus a trailing integer mask of left-out defaults, and they do not compile against it today. The place type ButtonPlace also needs to resolve. These call sites should compile and produce the same event as the normal constructor.

ButtonPressedEvent has one constructor. It takes place: ButtonPlace and then optional fields, and every optional field defaults to null. The callers pass fifteen values and then an Int, so no constructor matches. ButtonPlace probably needs to be the existing ScreenId. Importing ScreenId under the alias ButtonPlace keeps the class's wording and avoids a new type. I could rewrite each call site to use named arguments, but there are many of them and they follow one pattern. A secondary constructor that takes the fields plus the mask fixes all of them in one place.

The mask can be ignored. Every defaulted parameter defaults to null, and the callers already pass null in the left-out slots. This holds only while all defaults stay null. A non-null default would need the mask. The new constructor has 16 parameters and the primary has 15, so the overloads do not clash. A test should build the same event through both constructors and check equals and hashCode, which the class says compare every field.